The app's string identifiers are split across two holder classes. StringResources holds only a couple of help and tutorial entries, and most code, including the file-copy error toasts in FileUtils, reads from StringResources2. Callers should be able to use one consolidated string table, so it is clear where text identifiers live and the duplicate holder can go away.

FileUtils' copy routine catches FileNotFoundException and IOException. It checks the message for "File name too long" or "No space left on device" and toasts the matching entry: toast_file_name_too_long, toast_insufficient_memory, or toast_operation_failed otherwise. All of these come from StringResources2. StringResources is being rewritten into the full ascending table of int identifiers, so this file only needs its import and references switched to StringResources. The catch logic and message checks stay exactly as they are. The other callers, such as the camera helper, FakePasswordActivity, openFile and PhotoPreviewActivity, get the same rename.

I need to confirm that the three toast fields used here exist in the expanded StringResources with the same names. The only part of that table I have checked runs from Label_default_time to dialog_rate_now. I also need to find out whether StringResources2 still has other users before deleting it. The fields are non-final, so nothing compares them as constants. A test should show that each failure path still shows its intended message.